Request codes for image picking and storage permission are hard-coded as bare numbers (1, 133, 134, 233, 55) across several activities and dialogs, including the Facebook comment dialog. The same meaning has to be kept in sync by hand in many places, which makes mismatches easy. Each code should be defined once and referred to by name everywhere.

In the comment dialog, onActivityResult treats request code 1 as the picked image. It sends that image to the cropper and takes the cropped result back under CROP_IMAGE_ACTIVITY_REQUEST_CODE. The avatar button calls testStoragePermission(134) on the attached FBActivity. Both numbers only work because FBActivity uses the same literals. Its startPickCommentAvatar starts the chooser from mAddCommentDialog with code 1, and its permission handling probably reacts to 134. If either side changes, the dialog stops seeing its result and nothing fails loudly.

I'll refer to FBActivity.REQUEST_PICK_AVATAR and FBActivity.PERMISSION_REQUEST_STORAGE_COMMENT_AVATAR here. FBActivity will then use the same inherited constants in startPickCommentAvatar and its permission switch. Keeping 134 separate from the plain avatar code matters because FBActivity sends the plain avatar code to startPickAvatar and presumably sends 134 to startPickCommentAvatar. Merging them would send the dialog's pick to the activity. The values must not change. A test should check that a comment-avatar click still ends in the dialog's crop flow, and that a cancelled pick leaves the previous avatar in place.